When server.xml has a plain HTTP connector that uses the NIO protocol class, without scheme="https", turning SSL on or off treats that connector as the HTTPS one and rewrites or removes it. Only a connector that really serves HTTPS should be affected. The plain HTTP connector should stay exactly as it is written, so HTTP service keeps working.

HTTPS_PATTERN currently matches any line holding "Connector", then "protocol", then "Http11NioProtocol". The line loop runs the HTTPS test before the HTTP one and sets inHttpsConnector whenever the pattern finds a match. A connector such as protocol="org.apache.coyote.http11.Http11NioProtocol" on port 8500, with no scheme, is therefore taken for the HTTPS connector and gets the HTTPS handling whether SSL is being enabled or disabled. getSSlConfig already requires scheme="https", so the two code paths disagree about which connector is the HTTPS one.

I'll add a lookahead after "Connector" that requires scheme="https" somewhere later on the line. The attribute can then appear before or after protocol, and the rest of the pattern stays as it is. Matching is still per line, so a tag split across lines is copied unchanged, as before. I'll also extend the comment. The test swaps the NIO class into the 8500 connector, adds SSL, disables it, and asserts that the connector line survives verbatim.